The background marker lines in the chart (current date, project estimated start, project start, project end) each work out their horizontal position with their own copy of the date-to-pixel formula. They should be placed using the chart's shared time scale. That way they always line up with the rest of the chart and follow any future change to how time maps to pixels. The project end marker must still snap to a whole pixel.

Today BackgroundManager places each vertical marker by subtracting startMilis from a timestamp and dividing by imageChangeRatio. It does this inline four times: for System.currentTimeMillis(), for estimatedStartMilis, for startMilis1, and for endMilis. This duplicates the time-to-x mapping that a timeScaleManager probably already owns. If that scale ever stops being a plain linear offset and ratio, or its origin differs from the local startMilis, the markers would drift away from the task bars. I plan to replace each inline computation with timeScaleManager.getX(millis). That is more direct than pulling the subtraction into a private helper, which would still hard-code the formula here. I need to confirm that timeScaleManager is reachable in this class and that getX uses the same origin and ratio. If it does, rendering stays pixel-identical for a linear scale.

The project end marker is the odd case. A comment says it is truncated to whole pixels unlike the others, so I keep the int cast, now applied to the getX result. The conventional-date adjustments through getConventionalDate and calendarManager stay ahead of the conversion. Once every use is replaced, startMilis and imageChangeRatio may become unused here, and I should check that. A test should check that each marker's x equals getX of its timestamp and that the end marker's x is the truncated value.